SavingsSettingsViewModel builds its settings helper from retained preferences and device utilities, but the field is typed as an unclear class, `com.bumptech.glide.load.resource.bitmap.y`, from the Glide image package. That misleads readers and ties settings logic to an unrelated library. It should use a clearly named settings dependency type instead.

Right now the view model has a private field, `glideUtil`, built once from `retainedPrefsApi`, `deviceUtils` and a `false` flag. Its type is `com.bumptech.glide.load.resource.bitmap.y`, written out with its full package path. That name says nothing about what the object does. The settings items builder elsewhere reads things like `dependencies.deviceUtils`, which suggests this object is really a bundle of settings dependencies. Other settings types are getting readable names alongside this work, for example `SettingItem`, `SettingGroup` and `LocalizableString`.

I am switching the field to `SettingsDependencies` from the feature's util package and adding the import. I pass the same three constructor arguments in the same order, so the flag stays `false` and behaviour should not change. I am keeping the field name `glideUtil` for now, so its call sites do not need to change. I still need to check that `SettingsDependencies` exposes every member that code uses.

A test can build the view model and check that the settings items still come out as before, for example that the payment settings group and the payment methods item appear.